The running screens need run-record support (live figures, status, goal progress and the finished run) from the moment they open. Nothing sets this up when the app starts, so they would hit an unprepared dependency. It should be ready once per process, right after the rest of startup.

Today the bootstrap, called once from the Application's onCreate, sets up the settings, the database, the HTTP layer and the event bus, then registers ActivityStack for activity lifecycle callbacks. Nothing prepares RunRecordFacade. The new RunningDataViewModel calls RunRecordFacade.getInstance() in a field initializer, so the facade must exist before any running screen builds that view model. I could make getInstance() set itself up lazily, but it takes no Context, and the bootstrap already holds the Application. So I call RunRecordFacade.init(application) there.

I put the call last, after the database and event bus are up, because the facade probably relies on them. The view model reacts to running events on the bus. The class comment also has to list the new step. One edge case needs checking: the bootstrap already allows a second start in one process and keeps the first bus, so I still have to confirm that init tolerates being called twice. A test should check that getInstance() returns a usable facade after startup, and that a repeated start neither throws nor replaces the existing facade.